The audio player activities open their shared preferences file, "com.weltavik.sdfasfawetqads.AudioActivity", by passing a bare 0 as the mode. A reader has to know that 0 means a private file. The code does not say so, and the value reads like an arbitrary placeholder. The same call is copied into the shuffle and repeat setters and getters of several audio activity classes. All of them should state their intent plainly. Saved repeat and shuffle settings must keep working exactly as they do now, including for users who already have values stored.

In this class, four places open the same preferences file. Two are the setters that persist the shuffle and repeat modes, and two are getShuffleMode and getRepeatMode. Each passes the literal 0 as the mode argument to getSharedPreferences. The setters write under "PLAYLIST_MODE" and "REPEAT_MODE". The getters read those keys back through valueOf, with SEQUENTIAL and OFF as the defaults for missing keys. Nothing in that flow is broken. The problem is only that the bare 0 hides the intent, so the file's access mode looks accidental.

I will replace the literal with Context.MODE_PRIVATE in each call. That constant is 0, so the file that gets opened, its mode and the stored data all stay exactly the same. Existing saved settings still load. The code also suggests a bigger cleanup: lifting the file name into a shared constant or a small helper, since the identical string repeats in every setter and getter across the sibling audio activities. I am leaving that out. It would touch more structure in every class, while this change aims only at clarity, and it should be easy to check by eye. The sibling classes get the same substitution so that they stay consistent with one another. Other audio activities may also call getSharedPreferences with 0, and those still need a look.

Each touched file has to import android.content.Context if it does not already, or it will not compile. I will check that in every class. The valueOf calls in the getters and their defaults are untouched. A test should confirm that setting shuffle and repeat modes and then reading them back returns the same values. It should also confirm that a fresh install still falls back to SEQUENTIAL and OFF, which shows that the mode change leaves storage behaviour alone.